After a pattern is verified on the lock screen, the app opens the data initialization screen from inside an asynchronous response handler. If the user has already left or the lock screen is closing by then, the app still tries to open it. The navigation should happen only while the lock screen is still active.

In LockPatternActivity's response handling, when the check leads into data initialization, the code clears the initialize-data flag and then starts DataInitializationParallelActivity. It uses clear-top, new-task and clear-task flags and passes goToScreen. It then calls overridePendingTransition and sets the first-time flag to false. This runs inside a callback that can fire after the activity has begun finishing, for example when the user backs out while the request is in flight. Launching a new task and applying a transition from a dying activity can be wrong, and it can reopen the flow the user just left.

I'll wrap only the startActivity and overridePendingTransition calls in an isFinishing() check. The preference writes stay outside the guard, so setIntializeDataCheck(false) and setIsFirstTime(false) still run whatever the activity state. I'm not guarding the whole callback for that reason. Whether skipping navigation while still clearing those flags leaves a sensible state on the next launch probably needs a look. A test should finish the activity before delivering the response and assert that no DataInitializationParallelActivity intent is started. It should also check that the normal path still navigates with goToScreen.